In the car model selection screen, tapping the "历史" (history) tab while not logged in leaves the screen in a broken half-switched state. The general view is hidden and the child fragment is flipped to history mode, even though the user is sent to log in instead. Logged-out users should keep seeing the "全部" view unchanged, and only logged-in users should get the history switch.

In the tab click handler, mCurrentIndex is assigned and commonFragment.switchState is called for every index before the login check. In the history branch, viewGeneral is set to GONE before PreferencesUtils.getBoolean("login_flag", false) is tested. When the flag is false, the comment says the indicator stays on its previous tab, a drawer-hosted CarDataQueryFragment is closed, and the login screen is opened. By that point, though, the current index, the child's radio state and the general view's visibility have already changed. The screen ends up with no general content, the child showing history, and the indicator still on "全部". The cause is simply that the side effects run ahead of the guard.

The fix is to move those side effects behind the same condition. The index assignment and switchState only run when index is 0 or the login flag is set, and hiding viewGeneral moves inside the existing logged-in block. I'm keeping the guard inline instead of returning early, so the existing branch structure and the login redirect stay as they are. The "全部" tab is never gated. A test should tap history while logged out and check three things: mCurrentIndex and the child's radio state stay unchanged, and viewGeneral stays visible. It should also check that the logged-in path still switches fully.